FilterValidBirthdays imports Continuation, Function2, SuspendLambda and StringsKt from package paths that do not match the Kotlin standard library, and it implements Function2 as a raw type. The class should compile against the real Kotlin coroutine and function types, like the other coroutine bodies.

Right now the class pulls Continuation from coroutines, Function2 from functions, SuspendLambda from suspending and StringsKt from text. Those are bare package roots, not the ones the Kotlin runtime publishes, so the class probably does not resolve against the real library. Sibling classes such as DeleteBirthdayById, SaveRegions and SaveCalendarYear are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and they declare Function2<Object, Object, Object>. I want this class to match them so every coroutine body is built the same way. I point StringsKt at kotlin.text for the same reason.

I leave intrinsics.CoroutineState and util.ResultKt alone here because their correct targets need a separate look. The body, the constructor signature and the play field do not change. Behaviour should stay as it is: the input list in play is left unmodified and a new filtered list comes back. A test should check that the class compiles against the stdlib types and that invoke returns the filtered list.